The support-email code calls a device-info helper named l1_2 through the methods k() and z(). From those names nobody can tell which value is the Android release and which is the device name. The order of arguments in each subject line is easy to get wrong and hard to review. The helper and its methods should have names that say what they return, and every support-email subject should keep the same content it has now.

Today the mailto subject in this view model's case 2 fills R.string.issue with l1_2.k() and then l1_2.z(). The comment above that call names the same calls. Two other call sites use the same helper. setupEmail passes k() then z() for R.string.issue. The base fragment passes z() then k() for R.string.captcha_error_issue. With those names it is hard to tell whether that reversed order is on purpose. I am renaming the helper to DeviceInfo and its methods to androidRelease() and deviceName(). Then k maps to androidRelease, z maps to deviceName, and each call site reads the way the format strings expect.

A pure rename keeps every argument position where it is, so each subject comes out exactly as before. The captcha string keeps deviceName first. The helper's declaration, every import of it, and this comment all need updating. Other call sites may exist beyond the three I know of, so I still need to search for them. A test should check that each subject string formats to the same text as before the rename, with argument order unchanged.